In IjkVideoPlayer's onInfo listener, the local that carries the cache state into sendCacheEvent is called alert_state. The name suggests an alert and breaks the camelCase used elsewhere, which misleads readers about what the value means. It should be renamed to say plainly that it is a cache value, with no change in behaviour.

Right now onInfo declares alert_state as 0. It sets it to 10 on MEDIA_INFO_BUFFERING_START ("start cache now") and to 100 on the buffering-end case ("stop cache now"). It then always calls sendCacheEvent(alert_state, -1), and the -1 marks the event as coming from player info rather than a buffer percentage. The value is a cache indicator fed to sendCacheEvent, not an alert. The underscore name also clashes with the Java style in the rest of the class. I'm renaming it cacheValue so it matches what it carries and the method it is passed to.

This is a pure rename inside one method. The local has a narrow scope, so it needs updating in only four places: the declaration, the two case assignments and the sendCacheEvent call. The values 0, 10 and 100, the case that leaves it at 0, and the return false all stay as they are. No test needs new assertions. Existing behaviour around cache events should be identical, and a compile plus a quick buffering check is enough. The same clean-up pass renames similar vague locals in other classes.